In the gift message list, when loading the next page fails, the page counter still stays advanced. Pulling to load more again then skips the page that failed, so those messages never appear. A retry after a failure should ask for the same page again.

Right now the load-more listener increments `page` and then calls `getMessageList()`. Nothing in the `onFail` callback undoes that increment. It only finishes the refresh layout and sets the empty view. The comment above the increment even says the page is not rolled back, so a retry after a network error asks for the following page and silently drops one page of messages.

I'll decrement `page` in `onFail` and keep the increment where it is. Moving the increment into the success path would also work, but the request probably reads `page` as it is built, so rolling it back on failure is the smaller and clearer change. I'll guard the decrement with `page > 1` so a failed first load or refresh never takes the counter below the first page. I'll also update the comment to match. The existing empty-view behaviour on failure stays the same, which still needs a look on its own. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed first-page request leaves `page` at 1.